The body-photo actions sheet looks up its title, item labels and item colours through single-letter helpers such as `StringResources_androidKt.b(composer, id)` and `ColorResources_androidKt.a(composer, id)`. The names are unclear, and the composer comes first while the resource id comes second. A reader cannot tell at a glance what is being fetched. The same pattern appears in other Compose screens.

These lookups should read like the standard Compose resource API, with the id first, then the composer, then a changed-flags value. The sheet must look and behave exactly as it does now.

The sheet's content lambda builds the dialog in a fixed order:
- a title text in `textColorHeader`,
- an edit item in `colorPrimary`,
- a delete item in `red`,
- a cancel item in the primary text colour.

Each item has its own test tag and callback. Every label, and every colour except cancel's, comes from a call like `StringResources_androidKt.b(composer, R.string...)` or `ColorResources_androidKt.a(composer, R.color...)`. These work, but the names say nothing about what they return. Because the composer comes first, the helpers also don't match the Compose resource API, so reading this code next to normal Compose code is harder than it should be.

I want each lookup to go through `stringResource(id, composer, 0)` and `colorResource(id, composer, 0)`. That means reordering the arguments and passing an explicit changed-flags value of 0. I'm not wrapping the existing helpers in local aliases or adding comments beside each call. A wrapper would leave two names for the same thing. Comments would drift out of date. Using the conventional names and signatures makes the code self-describing.

The change has to be purely mechanical. Composition is positional, so the order of calls must stay the same. The comments already stress this: title first, then edit, delete and cancel. The following all stay untouched:
- the `3072` flags passed to `AdditionalActionItem`,
- the other `TextKt.c` arguments and the `TextStyleKt.title` style,
- the padding modifiers,
- `MiscUtils.getTextColorPrimary` for cancel.

The test tags `WeightCompareScreen.additionalActionsEdit`, `...Delete` and `...Cancel` must keep exactly their current text, because UI tests find items by them. The red delete item must stay wired to `$onDeleteClick`. While reordering arguments, the easy mistake is swapping an id between calls, for example giving the delete label the library string. I'll check each id against its variable name.

The same pattern exists elsewhere:
- the body measurement popover uses `b(composer1, ...)` for its title and its set-as-current, set-as-before, edit, delete and cancel labels;
- the journal and content blocks use `TextUnitKt.d` for sp sizes and `PainterResources_androidKt.a` for painters.

Those should get the same treatment in the same pass, so the codebase doesn't end up half renamed. Where the renamed helpers are declared, and whether their parameter order really changes to id-first, still needs a look. Every remaining caller has to compile against the new shape, and a leftover composer-first call would probably fail to type-check.

A test should pin down behaviour, not the rename:
- render the sheet;
- find each of the three tagged items;
- check that the title and labels match the expected string resources;
- check that clicking the delete item invokes only the delete callback, and likewise for edit and cancel.

Checking the rendered colour of the delete item against `R.color.red` is also useful, since a swapped id there would otherwise go unnoticed.